The installer's flow tests do not cover the management options page when Cloud Control registration is chosen. A response file that selects CLOUD_CONTROL and gives an OMS host, port and admin user but no administrator password should stop the flow with the "OMS password empty" validation error. That should happen before the flow reaches the operating system groups. Without a test, a reordering of the pages or a lost check could go unnoticed.

The installer test class already runs the whole CRS flow against a cluster response file and checks which validation errors come out, as the IPMI test just above does. No test drives the management options page with Cloud Control selected. I want one that pins two things: the page validates the Cloud Control registration, and a missing administrator password ends the flow with INSTALL_CRS_OMS_PASSWORD_EMPTY. That should happen before the flow gets to the operating system groups.

I base the test on clusterResponse() with HA_CONFIG as the install option. I set oracle_install_managementOption to CLOUD_CONTROL, the OMS host to localhost, and the admin user to sysman. I deliberately leave out the password. For the port I open a ServerSocket on port 0, take its local port, and close it before the flow runs, so nothing should be listening there. The page probably also checks that the OMS is reachable, and a fixed port could collide with a real service on the build machine. I have not confirmed that the password check runs before any reachability check. If it runs later, the error code would differ, and the assertion would show that. The flow is wired the same way as in the other tests: register CRSSetupDriver, then build a FlowContext with the response as data defaults and the setup bean added.

The test needs a ServerSocket import. It asserts that Flow.load(CRSInstaller.FLOW_CONFIG).run throws a ValidationException whose error code is exactly INSTALL_CRS_OMS_PASSWORD_EMPTY. The Javadoc states the ordering the test relies on.